In the serial reading class, the two state fields that drive the frame-reading loop are named toledo01 and toledo02. The names say nothing about their purpose, which makes the loop and the close path hard to follow and easy to break. Please give them names that describe what they track, with no change in behaviour.

Today toledo01 is a boolean that starts true. In the digitos == 3 branch it keeps the loop waiting for a byte with value 2, which is the start of a frame. After nine bytes have been appended to bufferLeitura it turns false, and it is set back to true before pesoTratado is parsed. toledo02 is a volatile int that starts at 0 and is set to 1 in fecharCom, so the loop stops once the port is closed. The names look like they came from the scale model and hide both roles. I'm calling them aguardaQuadro ("waiting for a frame") and comFechada ("COM closed"), keeping the Portuguese style the rest of the class uses.

This is purely a rename. Types, initial values, the volatile modifier on comFechada and every read and write stay as they are. Making comFechada a boolean is tempting, but it would change a field that another thread reads, and it is outside this task. Both fields are private, so other classes should not be affected, though a quick search for the old names is still worth doing. There is no new behaviour to test. A compile and a manual read against a scale that sends 3-digit frames is enough to confirm that the loop still exits, both on a full frame and when fecharCom is called.